The Robolectric job tests each carry their own way of starting the phone as the clinic user, closing the home page's advert and reading tables from the stub server's store. ShopHomeJobsTest has one version, ComboAndPointsJobsTest and StoreAndPromotionJobsTest each have a different, retrying one, and CartJobsTest borrows ShopHomeJobsTest's through static imports. The copies already disagree on timing, and they read the store by reflection in two different ways. Every test should start logged in, close adverts and read stored rows in one consistent, shared way, so a change to the app's start-up touches one place only.

Today CartJobsTest gets clinic(), closeAdvert and rows from ShopHomeJobsTest through static imports and direct calls. clinic() starts the phone, taps privateSureTv, closes the advert, logs in as 13800000001 with 123456, runs 2000 ms and closes the advert again. Its closeAdvert runs 1000 ms first and then taps advertCloseTv if the screen shows it. rows reaches into server.StubServer's private static store by reflection and calls its where method with a table name and a predicate. The cart tests depend on all three, and cartLines filters "cart" by uid and pid.

The problem is that these helpers live in one test class and are copied with small differences into others. ComboAndPointsJobsTest and StoreAndPromotionJobsTest each have a startAsClinic that retries advert closing up to 5 times until goLoginBtn appears, and then twice after login. Their closeAdvert does not wait first. They also read the store by taking the named table as a JSONArray from its "root" JSONObject, not by calling where. Having one test class lean on another's statics also links CartJobsTest to ShopHomeJobsTest for no real reason. The fixture belongs with the Phone host, which every job test already uses.

So I am giving Phone a startLoggedIn(phone, password) that does the whole start, privacy agreement, advert handling and login, plus a closeAdvert() instance method and a static rows(table, predicate). Then every test calls these. In CartJobsTest every clinic() becomes Phone.startLoggedIn("13800000001", "123456"). The two ShopHomeJobsTest.closeAdvert(phone) calls in the guest test become phone.closeAdvert(), and cartLines uses Phone.rows. The static imports of clinic and rows go away. openDetail stays in ShopHomeJobsTest because it is about product lists, not start-up, and that import stays. I am keeping the phone number and password explicit at each call rather than baking the clinic into Phone, so other users remain easy to start.

The edge cases are in the merged start-up. The advert only appears once the home data has loaded, so startLoggedIn should keep the more patient retrying behaviour rather than the single 1000 ms wait. Otherwise the tests that used the shorter clinic() may still find the advert covering the home page, and the retrying ones may get slower or flakier. closeAdvert has to do nothing when no advert is shown, because the guest test calls it both before and after login, and the advert may already be gone. rows should return a live list of the store's JSONObjects, so assertions see later writes. The ComboAndPoints clinic() and lastOrder() rebuilt on rows depend on this, and lastOrder(), with an always-true predicate, relies on rows keeping the store's order.

ShopHomeJobsTest, ComboAndPointsJobsTest and StoreAndPromotionJobsTest lose their private copies and switch to the Phone methods. Other job tests probably hold similar copies and need a look. No test's assertions change, so the existing cart, combo, points and shop tests are the check: each must still pass from the shared start-up. That covers the guest refusal "您需要先登录！" before login in the cart service test, and the cart line quantities read through Phone.rows after adding from the detail and from the category list.